Several composable content classes in the camera and printer screens type their click and selection callbacks with project-local single-argument callback interfaces: a continuation-style type, a separate callback type, and an unclearly named function alias. This file keeps its onClick as one of them but casts it to another when building the navigation action. Mixing parallel callback types needs casts that can fail at runtime and makes wiring lambdas between screens awkward. The wanted outcome is that every one-argument callback passed between these screens uses the standard Kotlin one-argument function type, with behaviour unchanged.

Today ClickableIconContent stores onClick as w7.Continuation, and in both compose branches it reads that field into a local and, when composer.changed reports a change or the remembered slot is empty, builds a NavigationAction after casting the callback to w7.l_2. The field's declared type and the type NavigationAction wants differ, so the code only works if whatever callers pass happens to implement both. That unchecked cast is the real fragility: a caller handing in a plain Continuation that is not also an l_2 would throw inside composition.

I want onClick declared as kotlin.jvm.functions.Function1 in the field, the constructor and the local variables, and the NavigationAction construction given that type too. I am not adding an adapter between the local types, which would keep two parallel abstractions alive. The remembering logic stays as it is: the action is rebuilt only when onClick changes or the slot is empty, so the Supplier identity stays stable across recompositions. The variants 1 and 0 passed to NavigationAction and the isSinglePhoto condition are unchanged.

This cannot be done in one file. PreviewContent's five callback fields, SettingsContent's cameraContent and previewContent parameters and its fn1 helper, DeviceListContent (which itself implements the alias and must rename i to invoke), and ListItemRenderer all have to move to Function1 together. NavigationAction's constructor probably needs to accept Function1 as well, and any remaining implementers of the old interfaces need a look. A test should pin down that clicking the icon in either variant invokes the supplied Function1 once, that a non-changing callback reuses the remembered action across recomposition, and that a new callback instance causes the action to be rebuilt.